The job ticket code identifies the Save, Cancel (or window close) and Submit termination buttons by bare numbers, 0, 1 and 2, in several classes. That makes the save flow, the test-mode ticket writing and the re-RIP resubmit choice hard to read and easy to break if one place drifts. These checks should use shared, named button codes, with no change in behaviour.

In JTDataParser, getSaveFlow maps 2 to "Save_Submit", 0 to "Save" and everything else to "Cancel". The test-mode branch writes the ticket file only when button != 1. The job-data loop fills jobValuesHashtable only when button != 1. The same literals appear in JTGuiView's button handlers, in JTGuiDoc.requestTermination and in JTReRipUtil's resubmit choice. Nothing ties these numbers together except comments. I'll refer to the JOB_TICKET_RETURN_SAVE, JOB_TICKET_RETURN_CANCEL and JOB_TICKET_RETURN_SUBMIT codes on JobTicketViewer. That class is probably the public face of the viewer, so it is a better home than a private copy in each class.

The constants have to keep the values 0, 1 and 2 exactly. JTGuiView's comment documents those codes, and any other caller still passing raw ints must keep working. I'll update every site together so no comparison still uses a literal. A test should pin getSaveFlow's mapping for each code and for an unknown value, which must still give "Cancel". It should also check that cancel skips both the test-mode file write and the collection of changed values.